The wallet screen has two problems. The coin and diamond tab titles are in the wrong order, so each title sits beside the other currency's page. Also, when a new balance arrives while the user stays on the same tab, the balance number does not change. Both tabs should be labelled correctly in left-to-right and right-to-left layouts, and the balance shown should always be current.

The tab titles come from `titleRes`, which lists the coin string first and the diamond string second. The list is reversed under `SystemUtils.isRTL()` together with the page views, so a wrong base order stays wrong in both directions. Swapping the base order, so diamond comes first, fixes LTR and RTL together and leaves the reversal logic alone. The balance bug is in `changeTopUI`. It returns early when `pos == lastPos`, and `startAnim`, which writes the diamonds and coins, only runs after that guard. Its own doc comment says a balance update on the same page changes nothing.

I'll call `startAnim` before the guard and keep the guard for the background and text-colour changes, so those are still only set when the page actually changes. Dropping the guard entirely would also work, but it would reapply every resource on each balance update for no benefit. One case needs checking: callers that pass only a position get the default zeros for `diamonds` and `coins`, and `startAnim` now runs for them every time, so I need to confirm that doesn't flash a zero balance. Tests should check that a same-page update changes the text but not the style, that a page change updates both, and that the titles match their pages in LTR and RTL.